The Dagger factory classes, UnAuthMsgViewModelFactory among them, carry annotations and provider field types with unclear names such as w_2, x_2, e_2 and pi.c_2. This makes the generated factories hard to read and to match against Dagger's conventions. They should use Dagger's real metadata annotations and the standard provider type.

UnAuthMsgViewModelFactory is annotated with @DaggerGenerated plus two markers imported as dagger.internal.w_2 and x_2. Its four provider fields, clientProvider, sessionInfoProvider, launcherProvider and sessionProvider, are typed pi.c_2. These names give no hint of what they are. The other factories, such as CardAppConfigsFactory and ChallengeResponseHandlerFactory, use the same scheme with e_2 in place of DaggerGenerated. By position and usage, w_2 and x_2 are probably QualifierMetadata and ScopeMetadata, and c_2 is the Provider interface. I plan to swap in dagger.internal.QualifierMetadata, ScopeMetadata and javax.inject.Provider everywhere rather than alias them file by file.

Here I only replace the two imports and annotations and retype the fields as fully qualified javax.inject.Provider. That keeps them raw, as they are now, so get() should compile unchanged. I still need to check the get() body, and any other use of pi.c_2 or the short dagger.internal names, in files not yet converted. A compile of all factories is the real test. It should confirm that no import of w_2, x_2, e_2 or pi.c_2 is left and that get() still builds UnAuthMsgViewModel.